The timer task that slides the main menu frames keeps its MainMenuView in a field called `reader`, and its constructor takes a parameter of the same name. The task has nothing to do with reading. It drives the menu view's frame slide and its queue of pending moves, so the name misleads anyone tracing the scroll logic. The local that holds the dequeued move is also called `tmp`. I'd like the names in this class to say what they hold, with no change at all to how sliding, queuing or redrawing behaves.

FrameSlideTask is a TimerTask that holds a MainMenuView. In run, if rightHeld is set, it advances frameStartX toward a target one frame width past the centered start. If leftHeld is set, it moves back toward a target one frame width before it. The step comes from computeStep, and a minimum of 2 is used when that returns 0. When the target is reached, frameStartX snaps back to center, the frames are reset and redrawn, and autoAdvance runs. autoAdvance pulls the first entry of moveQueue when the menu is closed and moveCount is positive. A value of 1 scrolls right, -1 scrolls left, and anything else is dropped. It then decrements moveCount and shifts the queue. If tapHandled is set and no queued move was started, it calls finishMove and handleAction(1).

None of that is wrong. The problem is readability. The field is named `reader`, which suggests a document or stream reader, while its type and every use point at the menu view. Someone reading `reader.scrollRight()` or `reader.menuOpen` has to stop and check the type. The local `tmp` hides the fact that it is the next queued scroll direction.

I'll rename the field and the constructor parameter to `menuView` to match the type, and rename `tmp` to `move`. That is a pure rename inside this class. I won't restructure anything while I'm here, even though the two slide branches repeat the same redraw sequence and that invites a helper. Merging them would mix a behavioral risk into what should be a mechanical change. The two branches also differ in small but important ways: resetFrames versus resetFramesBackward, refreshFrames versus finishMoveBackward, and the direction of the comparison against target. Those are easy to blur in a refactor.

The debug print keeps its exact text " tmp  : " even though the variable it reports is now called `move`. Anything that scans console output for that string keeps working, and changing log text is not what this task is about. The field stays private and non-final. Every static call on MainMenuView, such as shiftMoveQueue, finishMove and redrawFrames, still receives the same instance under the new name. The field is private and the constructor signature keeps the same type, so callers elsewhere are probably unaffected. A quick search for other uses of the old name is still worth doing.

The edge cases are about keeping behavior identical. The right branch stops when frameStartX is greater than or equal to its target. The left branch stops when it is less than or equal to its own target. The left branch has no return after its non-final refresh, and that stays as it is. The order of loadProgressIcon, postInvalidateRect, refresh and the frame calls stays the same. In autoAdvance, noPending still guards the finishMove and handleAction(1) path, so a tap completes only when no queued move was started.

No new tests are strictly needed for a rename, but existing coverage should still pass, if there is any. A useful test would build a MainMenuView with known screenWidth and frameWidth, set rightHeld, and run the task until frameStartX returns to (screenWidth - frameWidth) / 2. The same goes for the left direction. It would also queue a 1, a -1 and some other value, check that moveCount drops by one for each and that only the first two scroll, and confirm that handleAction(1) fires only when tapHandled is set and the queue was empty.